On the leaderboard screen, the "我的排名" line should sit inside the entry point to the public leaderboard, so a user who sees their own rank can tap it to reach the public board. The test should fail if the rank line is placed anywhere else.

The leaderboard test waits until the summary container holds three children and the rank text is non-empty. It then checks that the text reads "我的排名：第 N 名", with N taken from the week endpoint, and that the first nickname appears in the summary. Nothing checks where myRank sits in the view hierarchy, so the layout could move it out of the public-leaderboard link and the test would still pass. This is a test-only change, so I rely on R.id.publicLeaderboardLink already being defined in the layout as the rank's parent; that still needs a look before I settle on it.

I want the check to pin down the structure, not just the text. Asserting that myRank's immediate parent has the id R.id.publicLeaderboardLink does that. It needs an extra View import for the cast from ViewParent. It only checks the direct parent, so adding a wrapper between the two would break it, and I accept that strictness. A more tolerant alternative would be to walk up the ancestors until the id is found.